The comment above the linearLeftBack binding in the fragment's view binder restates that the id is linear_left_back and the field is linearLeftBack. That adds nothing over the call right below it, and it will go stale if either name changes. It should say only what the binder requires.

The binder looks up each required view by its R.id, passing a "field '...'" description, and then casts it onto the target field. The comment above the linearLeftBack lookup does two things. It spells out the id-to-field naming, which the next line already shows, and it states the real rule: the id string and field name must match the @Bind annotation in the fragment. I am keeping only the rule. It is the one part that helps a reader, and it does not restate values that could drift. I am not touching any code: the findRequiredView and castView calls keep their ids and descriptions.

One oddity is nearby. The linear_collect_manage binding uses the description "field 'linear_collect_manage'", which is not camelCase like the others. Whether that matches the fragment's field still needs a look, but it is outside this comment-only edit. Since behavior does not change, there is nothing new to test beyond the existing binding working as before.